The login button handler is typed as a general view callback, even though it only ever serves the login button. The create-account click handler has the same problem. Both should declare that they handle a button, so the handler's contract matches its real use and the two screens stay consistent.

Right now LoginButtonHandler implements (View) -> Unit, and its invoke takes a View. It hides the soft keyboard through InputMethodManager using the current focus of LoginActivity, reads the inputs, and starts a login for the current loginType. None of that needs the handler to accept an arbitrary View, and the parameter is only there because a click callback receives one. I am narrowing the function type to (Button) -> Unit and changing the import from android.view.View to android.widget.Button. CreateAccountClickHandler gets the same treatment, so the two click handlers stay parallel.

The edge case is how the handler is attached. A (Button) -> Unit cannot be handed directly to a listener that expects a View, so every place that wires it up probably needs a look and may need an adapting lambda. I will check that those sites still compile. A test should confirm that tapping the login button still hides the keyboard and triggers a login for the selected type.